The chances counter on the level HUD shows a fixed number instead of the real count of remaining shots. The second level, for instance, always starts at "3" whatever its count holds. The counter should start at the actual number of chances and go down with each arrow fired, so players can see how many shots they have left.

In `SecondScene`, the HUD builds `text2` with a literal "3" rather than from `count1`. The start value is therefore cut off from the field that actually tracks chances. I'll build it from `String.valueOf(count1)` so its start cannot drift from the real count. The first level probably has the same kind of literal in its HUD, along with whatever refreshes the counter after a release, so I need to check how `FirstScene` sets and updates its counter. Hard-coding the right number in each scene would stop the symptom but would drift again the next time the count changes, so reading the field is the better fix.

For the test, I want `touchesPullTheBowAndTheReleaseFiresTheArrow` to check the HUD, not just the fields. Right after the level starts, it should see the counter at "5" and the clock at "201". That means setting `TimerS.time = 201` before a few frames run, not later next to the cloud check. After the release, it already asserts that `count1` is 4, and it should also assert that the screen reads "4". That way a counter that never repaints fails the test. The cloud check keeps its own comment.